Frames like the fuel-pump totalizer edit form each write out the same null-checking date-to-Timestamp conversion by hand when copying a date field into a record. I want that conversion done in one shared place so every form behaves the same when the date is empty.

Right now the save path in NFCeEncerrantePostoFrame reads txtData.getCurrentDate() into a local Date. It then sets dataEncerramento to a new Timestamp built from that date's getTime(), or to null when the field is empty. The null case matters because isValidBeforeSave rejects a missing closing date. Every form that repeats this ternary is one more chance to forget the null check. I'm adding the helper to DateUtil in mentorcore.tools rather than a private method here, because other frames probably need the same thing, and a shared static conversion keeps them consistent.

The call site becomes a single call to DateUtil.toTimestamp. The helper has to return null for null input and keep the millisecond value otherwise. A test should check both cases. The dataAtualizacao line builds a Timestamp from the current time, which is never null, so I'm leaving it as it is. Other frames with the same pattern still need a look.